The play/pause click listener in the audio player is hard to read. Each branch of its switch copies the same activity field into a local variable with a different name and type: one a generic activity type, one numbered. Readers have to check that these are all the same object. Nothing is broken for users. The wanted outcome is a listener that refers to its activity one consistent way, with no unused imports, and exactly the same back-press and play/pause behaviour as today.

Today onClick switches on mode. In case 0 it copies this.activity into a local typed as ComponentActivity, null-checks it and forwards a back press through getOnBackPressedDispatcher(). In the default branch it copies the same field into activity2, typed as PlayAudioActivity. It uses activity2 to check isPlaying(), fetch the play drawable and the paused string, and call startPlayback(). Both locals are only aliases of one field. The differing names and types suggest two objects where there is one, and that makes the pause path harder to follow than it needs to be.

I plan to drop both locals and use the activity field directly in each branch. I'll keep the Intrinsics.checkNotNullParameter calls and their "this$0" message, so the null check still happens at the same point. I won't restructure the switch or pull the pause logic into a helper. This is a naming cleanup, and keeping the control flow identical keeps the risk near zero. Once the case 0 local is gone, the ComponentActivity import is probably unused, so I'll remove it. I still need to confirm nothing else in the file refers to it.

The same alias pattern shows up in the progress updater, seek bar, speed, prepared and completion listeners, so I'll tidy those in the same pass for consistency. A test should pin down that mode 0 still dispatches a back press. In the other mode, a click while playing should pause the MediaPlayer, set the play icon and the paused text, and show the notification. A click while not playing should call startPlayback().